The app's update download code is very hard to read. The about-us screen and the update checker talk to the ixuea downloader through single-letter types and methods. The listener is `a`, with callbacks `a()`, `b()`, `c()` and `d()`. The task exposes its path as `g()`, and the manager submits with `b(...)`. Nobody can tell which callback means success or pause, or which config call sets threads versus timeouts, without digging into the library.

I want this code written against the downloader's descriptive API: `DownloadListener`, `DownloadInfo`, `DownloadManager`, `Config` and `DownloadException`. The update flow must behave exactly as it does now.

Today `AboutUsActivity` builds an anonymous `a` as its download listener. Each callback has to be identified by position and arity. `a()` is the completion path, which reads the task's path through `downloadTask.g()`, dismisses the progress dialog, logs, and checks the MD5. `b()`, `c()` and `d()` are empty. `a(long, long)` reports progress. `a(com.ixuea.android.downloader.f.a)` handles failure. When storage permission is granted, the code fills a `com.ixuea.android.downloader.c.a` with `b(8)`, `c(16)`, `a(10000)` and `d(10000)`. It then gets the manager from `DownloadService`, builds the task through an `a_2` builder with `b(downUrl)`, `a(apkPath)` and `a()`, attaches the listener with `a(...)`, and submits with `downloadService.b(downloadTask)`.

The problem is not behaviour but legibility. The same identifier `a` means a type, a success callback, a progress callback, a failure callback, a builder setter and a build call. That makes every edit to the update flow a guess. The downloader offers named equivalents, so I want the screen to use them.

I could wrap the library behind an interface of our own and keep the single letters hidden in one adapter. That adds a layer for no gain once the real names are usable directly. So I map each call to its named counterpart in place:
- `onDownloadSuccess`, `onWaited`, `onPaused`, `onRemoved`, `onDownloading` and `onDownloadFailed` for the callbacks.
- `getPath` on `DownloadInfo`.
- `setUrl`, `setPath` and `build` on `DownloadInfo.Builder`.
- `setDownloadListener` to attach the listener.
- `download` on `DownloadManager`.

The config is where a wrong mapping would quietly change behaviour. `b(8)` becomes `setDownloadThread(8)` and `c(16)` becomes `setEachDownloadThread(16)`. Swapping these would change concurrency without any compile error. The two timeouts both use 10000, so `setConnectTimeout` and `setReadTimeout` cannot be mixed up in effect. There is also one more overridden callback between `onRemoved` and `onDownloading`. Its name needs a look against the listener interface so it still overrides something.

The bodies stay as they are. On success, `apkPath` is still replaced with the task's reported path before the MD5 check and install. Progress still sets `AppFlags.stateCode = 2` and computes the percentage the same way. Failure still posts to the main thread to dismiss the dialog. Only the identifiers the code calls change.

This cannot be done in one file. `UpdateChecker` holds the same kind of listener and task fields and needs the same renames. `DownloadService` returns the manager type and takes the config type, so its signatures have to become `DownloadManager` and `Config`, or the activity will not compile. Its first-call-builds-the-singleton behaviour stays. Probably the build's dependency on the downloader has to point at a version exposing these names, and any other file still importing the lettered packages needs a check.

A test should pin down four things:
- The config handed to `DownloadService` carries 8 download threads, 16 per-task threads, and 10000 for both timeouts.
- The built `DownloadInfo` has `downUrl` as its URL and `apkPath` as its path, with our listener attached.
- `onDownloadSuccess` reads `getPath()` into `apkPath` before verifying.
- Repeated calls to `getDownloadManager` return the same instance built from the first config.

A search that finds no remaining import of the single-letter packages is a cheap extra guard.